The product list activity has a public method named GridView, written like a class name. It also shares its name with Android's GridView widget, and it gives no hint that it switches the layout. It should get a clear, verb-based, lower-camel-case name so readers understand that tapping the item-type image toggles between grid and list.

Today `GridView()` checks that `productsDetails` is non-empty. It then flips `mIsGrid` and rebuilds the adapter, because the adapter only takes the grid flag when it is constructed. Its only caller in this class is `onClick`, in the `R.id.item_type_image_layout` case. The name is the whole problem. It reads like a constructor or a type, it clashes in the reader's mind with `android.widget.GridView`, and it breaks Java method naming. I'm renaming it to `toggleGridView`, which says what it does: it toggles, and it is a no-op when the list is empty, as the existing doc comment already states.

I'm only renaming, not changing behaviour. The body, the empty-list guard and the adapter rebuild all stay as they are. The one call site in `onClick` has to follow. The method is public, so I still need to search the project for callers outside this class, such as fragments, adapters or layout `onClick` attributes, before I'm sure nothing else breaks. A test should confirm that tapping the item-type layout still toggles grid and list, and still does nothing when the list is empty.